The shared ItemListAdapter takes a List<Any>, and its click listener and bindItem callback receive Any. Every subclass therefore has to cast the item back to its real type, and a wrong cast only fails at runtime. The adapter should keep the item type, so listeners and binders get typed items and mismatches show up at compile time.

Right now ItemListAdapter stores items as List<Any>. The listener field and setListener use (Any) -> Unit, and the abstract bindItem takes item: Any. So every subclass casts inside bindItem, and every caller casts inside its click lambda. The fix I want is to add a type parameter T to the class and use T in all three places. The other route would be to keep Any and add typed helper methods, but that leaves the unchecked casts in place and splits the API. Making the class generic matches how ItemBindingListAdapter<CalendarData, …> already works in CalendarAdapter.

Because of this, every subclass has to declare its type argument and change its bindItem signature. Any casts in those overrides and in their setListener lambdas can then go. The internal code that calls listener with items[position] should still compile once items is List<T>, but I need to check it. A test should check that a subclass gets a correctly typed item in bindItem and that the listener receives the clicked element.